The settings screen view, and the other screen views with it, are built on project-local wrappers: an Observable2 click type, helpers like ButtonClicks and ToolbarClicks, view-id holders like SettingsViewIds, and disposable methods whose names differ from view to view (attachDisposable/getDisposables here, registerDisposable/addDisposable/attachScope elsewhere). The views should move to the standard RxJava Observable<Unit> with RxBinding click streams and R.id view ids, and should share one naming for the disposable accessors. That keeps them consistent with each other and with the shared interfaces they implement.

Today SettingsScreenView forwards attachDisposable and getDisposables to DisposableHost.DefaultImpls. It builds getUpClickEvents from the openSettingsButton found through SettingsViewIds, wrapped by ButtonClicks.clicks. It builds getUpClicks from the toolbar's navigation icon through ToolbarClicks.navigationClicks. Both return Observable2<Unit>. The sibling views (ErrorScreenView, ToolbarAndRetryView, StravaSettingsView) each use their own disposable method names. All of them also use VoidResult instead of Unit. The shared interfaces are moving to a single DisposableHost contract of setDisposable/getDisposable and to io.reactivex.Observable<Unit>, so every implementor has to follow.

In this file I rename the overrides to setDisposable and getDisposable, still delegating to DefaultImpls. I switch the return types to Observable<Unit>. I use RxView.clicks for the button and RxToolbar.navigationClicks for the toolbar, and I look up views by R.id.openSettingsButton and R.id.toolbar. The odd mapping stays as it is: up-click events come from the button, and up clicks come from the toolbar. The comments say it is intentional. The Intrinsics not-null checks also stay, so a missing view still fails before any stream is built. I add the imports for RxView, RxToolbar, Intrinsics, Unit and Observable.

In the sibling views, ToolbarAndRetryView and StravaSettingsView currently call ToolbarClicks.clicks for the toolbar. I move them to RxToolbar.navigationClicks, so up clicks come from the navigation icon, as they already do here. DisposableHost, WorkoutUpClickSource and the layouts with these ids probably need a look as well. A test should check that clicking the settings button emits on getUpClickEvents, and that the toolbar navigation click emits on getUpClicks.